Area search on the choose-area step misbehaves. Every time the page becomes visible again, another copy of the search-as-you-type listener seems to pile up, so one keystroke can fire several requests, and the listener outlives the view. Older in-flight searches are never cancelled, so stale results can land after newer ones. When a search is dropped on purpose, the screen still reacts as if it failed and may show the no-data view. A fast double tap on Next with an area chosen should just be ignored. Search should cancel, stop and clean up properly.

Today setMenuVisibility(true) builds a new RxSearchView.queryTextChanges(etArea) chain, with throttleLast(600 ms) and debounce(300 ms) feeding the search. The Subscription it returns is thrown away. Each time the page comes back into view, a fresh chain is added while the old ones stay alive. So one keystroke probably triggers one search per accumulated chain. Those chains also hold on to etArea and the fragment after the view is gone.

I'll keep the Subscription in a querySubscription field. Before subscribing again I unsubscribe the previous one, and in onDestroyView I unsubscribe and null it before calling super. The other option is to subscribe once in onViewCreated, but the query chain is deliberately tied to the page becoming visible, so I'll keep that trigger and only make it replace the old chain instead of adding to it.

The cancellation guard is wrong in two places: the search method and the Next handler. It cancels only when the call is not executed and not cancelled. In Retrofit, isExecuted becomes true as soon as a call is enqueued, and areaSearchCall is probably assigned right before enqueue. That means the guard never fires for a call actually in flight, and an old response can overwrite newer results. I'll drop the isExecuted check and cancel whenever the call exists and isn't already cancelled. Cancelling a call that has already finished does no harm.

Once cancellation really happens, onFailure runs for the cancelled call. It currently stops the progress bar and, if areaList is empty, shows layoutNoData. That would flash the no-data view and stop the progress indicator that the replacement request just started. So onFailure should return right away when call.isCanceled. Real failures still behave as before. In the Next handler, progressBarLikeUber.stopProgress(true) is already called explicitly after cancelling, so that path doesn't need the failure callback.

The Next click handler combines the area check and Util.preventMultipleClicks() in one condition. Because of short-circuiting, preventMultipleClicks is still called only when an area is selected. But a rejected fast second tap drops out of the whole if. There is probably an else branch that tells the user to choose an area, which would show that message even though an area is chosen; that still needs a look. I'll split the checks: first test for a selected area, then return early from the listener if preventMultipleClicks says no. The no-area path stays as it is.

Tests should cover several things. Toggling menu visibility several times and then typing should produce only one search per settled query. After onDestroyView, no query emissions should reach the search. Starting a new search while one is in flight should cancel the earlier call. A cancelled call must not show layoutNoData or stop the progress bar. A genuine network failure with an empty list should still show the no-data view. Two quick taps on Next with an area selected should go forward once and produce no other reaction.